The backup selection screen misbehaves whenever it is rebuilt, for example after a window resize or when it is set as the current screen again. Closing it afterwards leaves menu blur at 0 instead of restoring the player's setting. The list also falls back to "all types" even though the chosen type filter is still selected. In addition, the trash-count tooltip triggers above the text instead of over it. Deleting a legacy backup stored directly in the backup root sends it to a "trash" folder outside the backup root, where the trash view never lists it. All four should behave consistently.

Right now `init` reads the menu blur option into `originalBlur` and then sets it to 0, on every run. The first run captures the player's value, but any later run, such as a resize or re-setting the same screen, reads the 0 we just wrote and overwrites the saved value, so leaving restores 0. The same rebuild problem hits the list: `reloadBackups` is always called with filter 0, even though `filterMode` is a field that survives the rebuild. The list then disagrees with the filter the user picked. The search box is recreated empty, so passing "" for the query is still right, but the filter should be the kept `filterMode`.

For the blur I want to capture the value only once per screen instance. Turning `originalBlur` into an `Integer` and reading only while it is null does this without adding a separate flag. If the read throws, the field stays null, so the close path that restores blur needs a look to make sure it skips a null instead of unboxing it. An alternative is to keep the value outside the screen, but then it could outlive the screen, and I don't want that.

The trash count text is drawn at `topY + 6`, but its hover check spans `topY` to `topY + 12`. That covers the row above and misses the lower part of the text. I'll move the hit area to `topY + 6` through `topY + 16` so it lines up with the drawn text. For deletes, the trash folder is worked out as the grandparent of the file plus "trash". That works for `<root>/Manual/x.zip`, but for a legacy file sitting directly in the root it lands one level above the root. Walking up a variable number of levels would be fragile. Resolving the configured backup path through `BkupsMod.resolvePath` with the game directory gives one trash folder for every backup. The trash listing probably already reads from that same place, but I should confirm it.

Tests should reopen the screen on itself and check that the blur stays at 0 while open and goes back to the saved value on Back. After a reopen, the list should still honour the chosen type filter. Deleting a legacy root backup should make it appear as a trash entry and remove the original file. Finally, the tooltip should appear when hovering on the trash line and not a row above it.